Paying an invoice can't finish when the work is handed off to run in the background. The app's worker factory only knows how to build the approval and transfer workers, so a queued invoice payment never runs. Background invoice payments should be created and completed like the other transaction workers.

Right now TransferWorkerFactory matches the requested worker class name and builds either ApproveRequestWorker or InitiateTransferWorker from the requestsRepository and transferRepository it was given. Any other class name gets no match. So when the invoices code queues PayInvoiceWorker for a background payment, the factory has nothing to build it with, and the payment stalls. I'll add a branch for PayInvoiceWorker that passes the app context, the worker parameters, an invoices/offer repository, and transferRepository.

The obvious route would be to pass the invoices repository into the constructor, as the other repositories are. But the component creates that repository after this factory, so constructor injection is out. Instead, when the worker is built, I'll cast appContext to SolsarioApplication, take its appComponent as ApplicationComponent, and call offerRepository.get(). That cast assumes the context is always the application context; tests with a different context would probably fail there. A test should enqueue an invoice payment and check that it completes.